The rating screen's callback methods are named inconsistently with the rest of the app. Login failures, login progress, API errors, new ratings and the int-only notifications each use ad-hoc names, and these differ again from the other rating and menu-item screens. The overrides should use the one agreed set of callback names from the client's login and API interfaces, so the screen builds against those interfaces and reads the same as its siblings, with no change in behaviour.

AddRatingActivity implements WilmaClient2.ApiCallback and also passes an anonymous WilmaClient2.LoginListener to the sign-in flow. Each override carries its own name: onLoginError and onLoginProgress on the listener, and onApiError, onRatingCreated, onRatingsFailed and onFoodTableProgress on the activity itself. MenuItemActivity and the other AddRatingActivity use still other names (onLoginFailure, onSignInFailed, onReviewAdded, onDeleteSuccess and more) for what are plainly the same slots. Because every method is annotated @Override, any name that does not match the interface fails to compile. So the fix is to rename each override to the interface's name and leave every body untouched.

The mapping follows the signatures. A HashMap plus an int becomes onError in both places. That is fine even though the activity and its anonymous listener each end up with an onError, because they are different classes. The string, string, int progress slot becomes onLoginStatus, and MealRating plus an int for a new rating becomes onRatingAdded. The two int-only methods need care, since their signatures are identical. onRatingsFailed becomes onRatingDeleted and onFoodTableProgress becomes onSuccess. Both bodies are empty, so swapping them would not change behaviour today, but the names should still match their meaning.

The other screens need the same treatment, including the client accessor (getClient to getInstance) and the server-URL helper used to build a user's own rating id. These calls should be checked across the whole project. The build itself is the main test. Beyond that, a check should confirm that a newly added rating still returns an intent with "edit" set to false, and that an API error still hides the progress bar.